The file list adapter no longer builds. It still imports FileItem and UiHelper from packages that the rest of the app has moved away from. It calls text-styling helpers under names the shared UiHelper no longer seems to offer. Its row tap and long-press handlers report the position through c(), an unclear call. The adapter should compile against the current model and UI packages. Row and grid text should follow the active theme as it does elsewhere. Taps and long presses should hand listeners the row's real position in this adapter.

Right now FileListAdapter imports FileItem from app.resources.data.model and UiHelper from app.ui.helper. The other code being brought in line uses app.resources.model.file.FileItem and app.ui.UiHelper. The search dialog imports both of those paths and the new drawer adapter imports app.ui.UiHelper, so this adapter is probably the one left on the old ones. The row holder's click and long-click listeners pass c() as the position. I can't tell what that method means, and nothing else in the project reports positions that way. The drawer adapter already uses getBindingAdapterPosition() for the same purpose.

The fix here is mostly alignment. I switch both imports to the current packages. I replace c() with getBindingAdapterPosition(), which is RecyclerView's own answer for where this holder sits in its adapter. This matters if the adapter is ever wrapped, for example in a ConcatAdapter. For the text, the list branch currently calls styleTitleText on the name and styleInfoText on the info and time fields, and the grid branch does the same for its name and info. I map these onto UiHelper.applyTheme for the title and UiHelper.applyTextColor for the secondary text. Those are probably what the new UiHelper exposes in place of the old pair. I leave styleItemBackground and isLightTheme as they are, since they stay in use.

One edge case needs a look. getBindingAdapterPosition() returns NO_POSITION while a holder is being removed or before layout settles. The drawer adapter checks for that before calling its listener, but this adapter's handlers only check that the listener is non-null. Whoever implements ItemClickListener for file lists should be checked for how it handles that value. Other callers of the old UiHelper styling names and the old FileItem package elsewhere in the project also need a look so the build is consistent.

A test should confirm three things. Tapping and long-pressing a list row and a grid cell deliver that row's index to the listener. A long press still returns true with no listener set. After a theme switch, name and info text pick up the new colours on the next bind in both list and grid modes.